Two settings test classes each build their own test picture for the gallery picker. SettingsJobsTest has a private image helper that writes a coloured PNG into the cache directory. SettingsRulesTest writes its own picture.png inline. The two copies differ slightly in file name, fill colour and how they get the context, and any further test that needs a picked picture would add a third copy. Tests should get such a picture from one shared place so that picking a picture behaves the same across test classes.

Right now SettingsJobsTest has a private static image(width, height). It creates an ARGB_8888 bitmap, fills it with 0xFF29B6F6, compresses it to PNG under App.context().getCacheDir() as width x height .png, and returns the File. The door activity test passes it through Uri.fromFile into receiveResult for the picker intent. SettingsRulesTest repeats nearly the same steps inside its thumbnail helper, writing an unfilled bitmap to activity.getCacheDir()/picture.png. I want one helper, and Phone is the obvious home because both tests already lean on it for idleFor, waitFor and text. I'll add a public static picture(width, height) there. It takes the cache dir from RuntimeEnvironment.getApplication(), so it needs no activity and no App.context(). It keeps the size-based file name and the fill colour. I'm not making it a base class or a JUnit rule, since a plain static method matches how Phone already works.

Both callers then switch to it. SettingsJobsTest loses its Bitmap, File and FileOutputStream imports. It still uses BitmapFactory and FileInputStream, so those imports stay. SettingsRulesTest drops FileOutputStream. Its thumbnail picture becomes filled and gets a size-specific name instead of picture.png. That should be fine, because the thumbnail checks probably look only at dimensions, but it is worth confirming that nothing reads the old file name. The existing tests, which check the reconnect after the pick and the thumbnail sizes, are what show that the shared helper keeps the behaviour the same.